The static printer config getters (address, ESC/POS device type, line width, Ditron username and password, RCH port) return an in-house optional wrapper. Every "no value" return needs an unchecked raw double cast of a shared untyped empty instance, and callers have to handle a project-specific type. A second, separate in-house optional type is used elsewhere for device configs. The getters should return Guava's standard Optional, with the same results as today: absent for a missing or unreadable config, and an exception for unsupported models. That way callers work with one common, well-understood type.

Each getter in PrinterConfigs does the same thing. It switches on the printer model, parses the stored JSON config into the matching *ConfigImpl through JSONSerializer, and wraps the field it wants with Resource.of. When the config is null, or fails to parse in any getter but getEscPosDeviceType, it returns (Resource<T>) (Resource) Absent.INSTANCE. That single untyped Absent instance is why every empty branch needs a raw cast, and a comment in getIpAddress admits the cast repeats all through the file. Each of those casts raises an unchecked warning that hides real type problems.

The deeper issue is that the project has two separate homemade optionals. This file uses resource.Resource with Absent. The device config helpers in AlroVioConfigs use app.optional.Resource with EmptyOptional.EMPTY, and they have the same cast pattern. One obvious fix is a typed empty factory on Resource, which would remove the casts here. I don't want that, because it keeps both parallel types and every caller still depends on a non-standard API. I'm moving both helper classes to com.google.common.base.Optional, since the codebase already imports it. Optional.<T>absent() is typed, so the casts go away completely. I'm choosing Guava over java.util.Optional probably because of the platform level the project targets, and because the sibling class is moving to the same Guava type.

The behaviour of each method has to stay as it is. getIpAddress still returns absent for a null or unreadable config in the Ditron, Custom, RCH, EPOS-JSON Epson, ESC/POS, Axon and Bixolon branches. The bare-address Epson models still wrap printer.getConfig() directly. Unknown models still fall to the default branch and throw UnsupportedOperationException. getEscPosDeviceType keeps its odd contract: only ESC_POS is accepted, and a parse failure is rethrown as RuntimeException rather than reported as absent. getLineWidth2, getUsername3, getPassword3 and getPortAddress keep their model restrictions and their quiet absent on parse errors.

The edge case I need to check is null inside a present value. Guava's Optional.of rejects null with a NullPointerException. Two paths can reach it: the bare-address Epson branch when printer.getConfig() is null, and the parsed branches when the JSON has no address, username, port or width field, since the impl getters just return the unset field. I don't know offhand whether Resource.of allowed null, so that needs a look before I decide whether any caller could now hit a different failure.

Outside this file, every caller of these getters has to move from the Resource API to Optional's methods, probably isPresent, get and or. The Resource and Absent imports go away here. AlroVioConfigs gets the same conversion, and the old optional classes can be removed once nothing references them. withAddress and the other writers don't return these types, so they should need no change beyond checking.

Tests should lock down the contract for each getter. A valid config for each model family should give a present value with the right field. A null config should give absent. Malformed JSON should give absent everywhere except getEscPosDeviceType, where it throws RuntimeException. An unsupported model should throw UnsupportedOperationException, and that includes CUSTOM_ESC_POS for the device-type getter. A bare-address Epson model should give its raw config string. I also want one test for a parsed config that lacks the requested field, so whatever happens with Optional.of there is explicit and not discovered by a caller.